When several files are attached in quick succession, an uploaded file sometimes disappears from the attachment list even though its upload succeeded. Every successful upload should show up in the list, and the upload state should be up to date as soon as each upload finishes.

Today `upload` launches the whole coroutine on `dispatchers.io`. On success it reads `attachmentsData.value`, appends the new `AttachmentModel`, and hands the result to `postValue`. `postValue` only schedules the write on the main thread, so `value` stays stale until that runs. If a second upload finishes in that window, it reads the same old list, and its post overwrites the first one, losing an attachment. I could add locking or keep a separate list on the background thread. It is simpler to launch on the main scope and move only `fileUploadUseCase(part, bucketId)` into `withContext(dispatchers.io)`. Then the read-modify-write and the `stateData` update run on main with plain `value` assignment, and successive completions are serialized.

The failure branch still calls `postValue`. That is legal on main, but I leave it untouched for now. The `ApiResult` handling is otherwise unchanged. A test should inject test dispatchers, complete two uploads one after the other, and assert that both attachments are in `attachmentsData` and that `stateData` ends as `State.Idle` right after each success.